In the product list, each row's button says "订购" unless the whole adapter is flagged as ordered, even when that row's data already marks it as ordered ("isd" is "1"). After a user orders an item, the row can flip back to "订购" when it is rebound or scrolled. Each row should show "取消" when its own item is ordered, and keep that label.

Right now getView sets holder.item3 to "取消" only when isOrdered is true and to "订购" otherwise. The row's "isd" value is ignored. Because the label is rewritten on every bind, including recycled views, anything the click handler did to the label is lost the next time the row is bound. The fix is to make the per-row data the source of truth. The label becomes "取消" when isOrdered is set or when getItem(position).get("isd") equals "1". I compare with "1".equals so a missing key reads as not ordered.

For this to hold after a click, the handler also has to write the new state back into the row's map with put("isd", is) after the database write. It should also close db, which it doesn't yet. I still need to check that "is" carries "1"/"0" as expected. A test should check that a row with "isd" "1" shows "取消" without isOrdered, and that the label survives rebinding after a toggle.